When a user deletes a day from an itinerary, the template still has no way to drop that single day from its section. Every other page, section and item has to stay untouched, because the templates are immutable and are rebuilt through their builders.

The utility class already rebuilds templates immutably: the helper just above returns template.newBuilder().itineraryPages(pages).build() after swapping in a modified page. What is missing is a deletion at the item level. ItineraryTemplate, ItineraryPage and ItinerarySection hold their lists directly, and those lists are probably immutable, so I cannot remove from them in place. I copy the items of the target section into an ArrayList and remove the item by index. Then I rebuild the section, put it into a copied sections list, rebuild the page, put it into a copied pages list, and build a new template. Each level goes through its own newBuilder(), so the other fields are preserved.

I need to pass an int so that List.remove(int) is chosen, not the object overload. Indexes that are out of range throw IndexOutOfBoundsException; I leave validation to the caller. If the removal leaves a section empty, the section is kept. A test should check that only the chosen item disappears, that the original template is unchanged, and that sibling sections and pages stay equal.